The sprite classes name the same ideas in different ways, and some names say the wrong thing. The runner reads its position through getX/getY, while collision code needs left, right, top and bottom edges from runners, enemies, bullets, obstacles and pickups alike. The runner's "state" is really its current action. Methods such as tick, reset and setActive hide what they do. The sound calls on the game manager are named as if they were game events. I want one consistent, descriptive vocabulary across the runner and its collaborators, with no change in gameplay, so that UIModel's collision and input code reads correctly.

Runner keeps an int called state that selects its current animation: idle, running, jumping, falling, shooting, spinning and a few numbered ones like 8 through 12. Callers change it through setState and read it through getState. The bounds come from getX and getY next to getRight and getBottom. Other methods are tick, which increments tickCount; reset, which zeroes it; and setActive, which only toggles slowMode. The runner also calls the game manager's playEvent with sound numbers (4, 12, 13, 14, 16, 18), and after sound 12 it calls endLevel before dropping back to STATE_SLIDING.

The problem is naming, not logic. What the runner holds is an action, and getState is about to mean something else. Enemy and Bullet will expose getState for their own mode and fired flags, and the game loop needs the player's score, not its action. Today the game loop sends state.player.getState() as the score in the final message, and that is wrong on its face. Projectile collision in UIModel should also be able to treat every sprite the same way through left/right/top/bottom. So Runner gets getLeft, getTop and getAction beside the existing getRight and getBottom. setState becomes setAction, and the listener field and setter take Background, which is the type UIModel actually builds.

I could have kept getState on Runner and renamed only the others. But then "state" would mean two unrelated things on objects that sit side by side in the same collision code. The names for what tick, reset and setActive trigger come from the call sites: tickCount goes up when something is killed, goes to zero when the runner is hurt, and slowMode follows the jump button. So they become onKill, hurt and setJumpPressed. The game manager calls follow whatever GameManager exposes now, playSound and vibrate. I still need to check GameManager so that what the runner calls after sound 12 really is that method and not a renamed level-ending step.

Behaviour has to stay the same. addLives still moves to STATE_JUMPING at exactly zero lives, and below zero it clamps to zero and goes to STATE_FALLING. The jumping branch still spends a life when lives is above 1 and otherwise falls. The state-9 dartSpeed changes and the exits at frame > 64 and frame > 61 are untouched. Only the method names inside those branches change. The Javadoc on STATE_FALLING and the comments about state 11 and state 8 mention setState, so they need the new name too, or they will point at Enemy's method.

Other code moves with this. Coin and Coin2 call runner.setAction(4) and setAction(9) from a shared collect method on a new abstract Projectile with the edge accessors. Coin2 currently calls addScore(19) where Coin plays sound 19, which looks like a slip, so it should probably play the sound as well. Enemy, Bullet and Obstacle get the same edge names. GameLoopThread reads getScore for the final message and uses getModel. UIModel and the input handling probably still call the old Runner names and need a sweep before this compiles.

A test should pin the unchanged behaviour under the new names. addLives(-1) from zero lives should give zero lives and action STATE_FALLING. addLives reaching exactly zero should give STATE_JUMPING. setAction(12) should set the frame to 5 and request sound 16. getLeft and getTop should return x and y, with getRight equal to x plus width. hurt should reset tickCount after onKill has raised it.